The precapture branch of the camera capture callback no longer builds. It still calls controller methods and properties under names the controller no longer exposes: readiness, builder, crash reporting and error reporting with a reason code. It needs to compile again and keep its current behaviour.

In the precapture path, the callback casts itself to Camera2Controller.ControllerCaptureCallback to reach its controller. It then bails out unless the controller is ready and has a capture session and a builder. It sets CONTROL_AE_PRECAPTURE_TRIGGER on the builder. On a CameraAccessException it sends the error to CrashReporter and calls reportError with PRE_CAPTURE_ERROR and e.reason. The controller is being aligned with the other camera classes. cameraDevice, previewRequestBuilder, captureSession and backgroundHandler become public. Reason-coded errors go through reportErrorWithCode, and logging goes through AppLogger.logException. So isReady(), captureBuilder and CrashReporter here no longer match anything.

I'll point each reference at what its siblings use. That means isPreviewStarted for the guard, previewRequestBuilder for the builder, AppLogger.logException for logging and reportErrorWithCode for errors. CaptureSessionCallback already guards on isPreviewStarted together with previewRequestBuilder, so that pairing is consistent. I still need to check that isPreviewStarted means the same as the old readiness check.

The early returns stay. A missing session or builder still leaves the state LOCKED, as the comment says. A test should check that a CameraAccessException reaches reportErrorWithCode with PRE_CAPTURE_ERROR and the reason. It should also check that nothing happens when the preview has not started.